Searching from the search screen and the restaurant screen's autocomplete does not reliably show results. The autofill answer's "results" is a list of sections, each a title over its entries, but these screens read it as the other search answer, whose "results" groups cuisine, location and restaurant sections under their own keys. As a result, suggestions and the section list on the search screen probably fail to load or come up empty. Both screens should read the answer as a list of sections, so every non-empty section appears with its entries.

Today `SearchActivity` turns the autofill JSON into a `CodeSearchResponse` with Gson and keeps its rows as `CodeSearchResult`. `CodeRestaurantActivity` and `SearchListAdapter` use the same types. The adapter's `AsyncDownloader` fetches suggestions, and its filter adds each section whose `getSearchList()` is non-empty. The search screen's `BaseAdapter` registers `FilterHeaderViewManager` for one row class only, so each row is a section with its entries nested inside.

The cause is a shape mismatch. The autofill "results" is a JSON array of sections. `CodeSearchResponse` models "results" as an object keyed by cuisine, location and restaurant. Gson either throws on the array or leaves the grouped fields unset, so the list never fills.

I don't want to change `CodeSearchResponse` itself, because the grouped answer it describes is still a real shape for its own endpoint, and bending it would break that reader. Instead I'm adding `CodeSearchListResponse` with an `error` field and a `List<CodeSearchData>` results field, and using `CodeSearchData` as the section type everywhere the autofill answer is read. That covers the fields and parse call in `SearchActivity`, the fields in `CodeRestaurantActivity`, and `SearchListAdapter`'s generic type, suggestions list, constructor, `getView`, filter casts and `AsyncDownloader`. The `BaseAdapter.register` call has to name `CodeSearchData`. The adapter picks a view manager by item class, so a stale `CodeSearchResult` registration would leave the rows with nothing to bind them. Whether `CodeSearchResult` still has other users needs a look before anything is done with it.

Edge cases stay as they are. An empty result only switches to the no-data status and keeps the old items. The dropdown still skips sections with no entries. I also need to check whether a missing "results" key leaves the list null where callers expect a list. A test should parse a sample autofill body whose "results" is an array into `CodeSearchListResponse`, then check the section count and one section's title and entries. It should also check that an empty array yields an empty list rather than an exception.